In the play-current-track lambda, both branches fetch the track at the current index into locals called object7 and object8. Those names say nothing about the value. I want the local to read as the track being played, so the branch is clear at a glance. Behaviour must not change.

Right now, invoke switches on mode. Case 0 and the default branch each take fragment.visibleMediaData at fragment.currentIndex, hold it in an Object local, cast it to MediaData, and pass it to fragment.playMedia. Both return kotlin.Unit.INSTANCE. The only trouble is the two local names, object7 and object8. They don't say what the value is, and they differ between two branches that do the same thing, which suggests a difference that isn't there. I'm renaming both to track. Each sits in its own braced case block, so reusing the name doesn't clash.

I considered merging the two identical branches. That would be a structural change rather than a naming one, and the related classes I'm tidying the same way are getting renames only, so I'll leave the switch as it is. Since this is purely a rename, there is no new behaviour to pin down. A test would only need to confirm that both modes still call playMedia with the element at currentIndex.